Several helper and view names in our UI code say little about what they do, and this makes the code harder to read and call. ResourceUtil's dimension, color and drawable getters carry a stray "2" suffix. NavigationBar's public method for registering its listener is called addListener even though it holds only one listener. Inside selectItem, the two item views have throwaway names. I want these named for what they are, and I want every caller across the project updated to match. Layout, colors, animations and scrolling should behave exactly as they do now.

Today ResourceUtil exposes getDimension2, getColor2 and getDrawable2. They are thin wrappers that read from the context's resources; getColor2 goes through the application context. NavigationBar calls them repeatedly in its constructor to pick fallback values for its styled attributes. TabItem, NavigationItem and MySwipeRefreshLayout call them too. The "2" suffix distinguishes nothing, since there is no first variant, so a reader has to open the class to learn that these are plain lookups. I'm dropping the suffix so the names match the resource getters they wrap.

NavigationBar.addListener assigns a single field, `this.listener = listener`. The name suggests that listeners accumulate, but a second call silently replaces the first one. I'm renaming it to setNavigationBarListener so the replace semantics are obvious at the call site. Every caller of addListener has to move to the new name, and I still need to search the project for them. The same applies to any uses of getDrawable2 outside the classes I'm already editing, and to the getDimension2 and getColor2 callers I haven't opened yet.

I considered keeping the old names as deprecated forwarding methods. That would make the change incremental, but these are internal helpers and not a published API. Leftover aliases would just keep the confusing names alive. A clean rename that fails to compile at any missed call site is the stronger guarantee.

In selectItem, v1 and v2 are the item the line animates from and the item it animates to. Naming them fromItem and toItem makes the TranslateAnimation arguments and the focus-line width read naturally. In scroll mode that width is the target item's width plus twice mNavItemMargin, so a 100 px item with a 12 px margin gives 124 px. The scroll-centering expression carries an `(int)` cast around arithmetic on getMeasuredWidth(), getLeft() and mScreenWidth. The first two are ints. mScreenWidth comes from DensityUtils.getScreenWidth, and I need to confirm that field is an int before dropping the cast, because a float there would turn the cast into a required narrowing. If it is an int, the result is unchanged, and integer division still truncates as before. For example, left 600, width 100 and screen 1080 still give 110.

In MySwipeRefreshLayout I'm renaming mListViewFooter2 to mNoMoreFooter, since it holds the inflated layout that is added when there is no more data. The field is public, so other classes might reference it. That needs a check as well.

Nothing here should change behaviour, so the main safeguard is that the whole project compiles with no references left to the old names. Beyond that, a test worth pinning down is selectItem's arithmetic. It should check the focus-line width with and without isScroll and the smoothScrollTo target for a known item position and screen width, so that the cast removal is covered. A check that calling setNavigationBarListener twice leaves only the second listener in place would document the replace semantics that the new name now states.